The shortwave frequency forecast screen logs its "entered" module event only once, when the activity is created. If the user goes elsewhere and comes back to this screen, no new entry is recorded, so usage statistics undercount visits. Each time the screen comes into view should count as an entry.

At the moment lModularPresenter is created if needed, attached to the view, and then loadModular is called with the "工具，短波频率预报(进入)" label during setup. That setup block is probably onCreate. It runs once per activity instance, so coming back to the screen, for example after the user switches away and returns, records nothing. onResume already handles per-visit work: it calls utilsmap.onResume and registers the orientation sensor listener, which the comment says is removed in onStop.

I'll take the loadModular call out of the setup block and put it in onResume after super.onResume(). I'll guard it with a null check, because onResume can't assume the presenter exists. The first launch still logs exactly once, since onResume follows creation. The attachView call stays where it is. A test should check one event on first launch and one more after each return from the background.